The view binding classes for our screens, ListScreenBinding among them, implement an interface called s7.a_2 and look up their child views through s7.b_2.a. Those names say nothing about their purpose, and the classes do not look like standard view bindings. I want every binding class to use the standard AndroidX view binding interface and child-lookup helper. The missing-ID handling and public fields should stay exactly as they are, so the code reads like ordinary view binding and callers can treat the classes that way.

Right now ListScreenBinding implements s7.a_2, and its bind method looks up each child with s7.b_2.a(rootView, id). The children are the banner, the navigation bar, the action button, the recycler view and the refresh layout. Inside a labelled missingId block, each lookup assigns the ID first, then breaks out if the result is null. The unclear s7 names are the only problem here. The lookup order, the null checks and the shared navigationBar ID constant all stay as they are.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. In this file I swap the two imports and keep the short names, which matches MainScreenBinding5 and ListScreenBinding5. MainBinding2 and RefreshListBinding use fully qualified names and keep their explicit casts. findChildViewById is generic, so the assignments here compile without casts, just as they did with b_2.a. One alternative is to rename the s7 types while keeping them, but that still leaves a parallel copy of library code, so I'd rather depend on the real artifact. I'm assuming ViewBinding declares getRoot, and the existing root accessor probably already satisfies it. That still needs a check.

The other binding classes need the same swap, and the project must declare the viewbinding dependency. After that I should search for any remaining s7.a_2 or s7.b_2 references, including casts to a_2 at call sites, before the s7 types can go. A test should inflate the list layout, call bind, and check that all five fields are non-null. It should also check that bind still fails when one required child is missing.